The coupon download mapper in the product option data layer still uses the old response wrapper. The product option sheet's calls are moving to the new network-layer response type, and the repository can't pass coupon download results to this mapper. The mapper needs to accept the response type the repository now builds, with no change to how coupon results are mapped.

CouponDownloadResponseMapper is a function from a wrapped coupon download response to a CouponDownloadItem. It takes the CouponDownRequestBody so it knows which coupon the result belongs to, and it reads isSuccessful and body off the response. Today it is typed against APIResponse from the model.response package. The new repository wraps each Retrofit Response<CouponDownloadRaw> from the service's downloadCoupon in com.tormevio.app29cm.network.ApiResponse, so the two types no longer match.

The new ApiResponse exposes isSuccessful, body and errorBody as properties. That means only the import and the function type in the supertype and in invoke need to change, and the success and null-body branches stay as they are. An adapter that converts between the two wrappers would be extra code for no gain. Whether the old APIResponse is still used anywhere else needs a look. A test should check three cases: a successful response with a body, a successful response with a null body, and a failed response.